The abstract base class for what the game treats as weapons is described and named as if it were an animation unit. Its state is called frame, remainder, frameLength and delay, its methods are addTime, fastForward, advanceFrame and stepFrame, and its owner field is room. The class actually models ammunition: a loaded clip, a reserve, a reload cooldown and shooting. Readers of Cannon, Soldier and MapActor keep having to translate in their heads. The base class, its hooks, its fields and its callers should all use weapon and ammunition vocabulary. No behaviour should change.

The base class loads stats from MapLoader.tileData. It reads table 3 at column index*3+sub when the boolean flag is set, and table 1 at column index otherwise. Then it manages a counter pair. Today the pair is called frame and remainder, the capacity is frameLength and the reset cooldown is delay. The comments call this an animation countdown. What the code really does is count shots: advanceFrame decrements on each shot, then refills from the remainder and sets cooldown to delay. A remainder of -1 means "never runs out". Cannon calls stepFrame right after spawning a Projectile. So frame is a clip, remainder is a reserve, frameLength is the clip size and delay is the reload time.

The flag is misleading too. It is called playerOwned, but in Cannon.fire the true branch aims at battlefield.getPlayer()'s position, and in Soldier the true branch picks up the player as a target. So the flag means the actor targets the player, and I'll call it targetsPlayer. The field room is the MapActor that carries the actor, so owner fits better. MapActor's own field animation becomes weapon, and its tickAnimation becomes loadWeaponSprites, which calls loadSprites.

I am choosing a pure rename and not restructuring anything. For example, I could merge useRound and useRoundEndless, or drop the -1 sentinel in favour of a boolean. But both would change behaviour in subtle places, such as whether cooldown gets touched or whether onReload fires, and the point here is readability with no behaviour change. The abstract hooks get names that match what the subclasses do with them:
- onStart only assigns sprites in Cannon, so it becomes loadSprites.
- onFrameChange unsuspends the owner and clears aiming in Soldier, so it becomes onReload.
- moveTo is the per-tick timer update, so it becomes update.
- onEnter clears aiming, so it becomes cancelAim.
- onExit nulls the locked target, so it becomes dropTarget.
- canMove becomes isAutomatic.
- steer becomes onMiss.
- drawAt draws the projectile, so it becomes drawProjectile.
I'm less certain that the semantics of steer and canMove are fully captured by their new names. Before committing to those two, I should look at how the game controller calls them.

Some edge cases must survive exactly. addAmmo only loads a clip, and only starts the cooldown, when reserve+clip is zero. Otherwise it just adds to the reserve. setAmmo always overwrites and zeroes the cooldown. reload acts only when the reserve is positive and the clip is below clipSize. useRound returns false when the clip hits zero with a zero reserve. With a negative reserve it refills endlessly and fires the hook. The short/byte casts and the column indices, 12 for clip size and 13 for reload time in table 3, must stay as they are. It is easy to swap those two while renaming. I'll keep the doc examples too: clipSize 4 with amount 10 gives clip 4 and reserve 6, and index 2 with sub 1 gives column 7.

Every subclass and caller has to follow. Cannon and Soldier need their overrides, their field uses and their constructor parameter names updated. MapActor needs its field and wrapper methods renamed. Any other code that calls addTime, setTime, reset, fastForward, getFrame, getRemainder, getDelay, or the renamed abstract methods on actors still needs checking, most likely the game controller and the HUD. Since the compiler flags every missed call, that part is mechanical.

Tests should pin down that behaviour is unchanged. With clipSize 4 from empty, addAmmo(10) gives clip 4, reserve 6 and cooldown equal to reloadTime. A second addAmmo only grows the reserve. Calling useRound four times reloads and returns true on the fourth. After setEndlessAmmo, the reserve stays -1 after every reload. The reload method does nothing when the reserve is zero. Finally, a Cannon with targetsPlayer set must still aim at the player.